On the design info screen, the back, preview and cancel controls do nothing when tapped, because the click bindings look up view ids that don't match the layout's actual controls. These three should reach the fragment's shared onClick, so users can leave, preview or cancel the design form.

DesignInfoFragment_ViewBinding wires three views with no field, only a DebouncingOnClickListener that forwards to the fragment's onClick. It finds them by R.id.btn_back, R.id.tv_preview and R.id.btn_cancel. Those names probably don't match the ids the layout gives these controls. The sibling bindings (WallInfo, DemandInfo, EditScene) have the same kind of mismatch and are being moved to the real ids, such as btn_wall_info_3, tv_type and btn_close. The layout's ids for the design controls are probably iv_control, tv_common_9 and btn_common_1, and I still need to check that in the layout XML.

I'm changing only the ids passed to findRequiredView, in the same back, preview, cancel order. I'm not renaming the layout ids, because other code may use them. There is a catch: the fragment's onClick branches on the clicked view's id, so its cases probably need updating to the new ids too. Otherwise a tap arrives but nothing happens. A test should open the design info screen, click each of the three ids, and check that the expected navigation or preview follows.